The inject adapter for UserAccountServiceImpl uses method names for linking that don't match what Dagger 1's Binding and Linker declare. Its link step is probably never called, or the class won't compile, and its four dependency bindings stay null until get() throws a NullPointerException. The adapter should override Binding.attach and request its dependencies through Linker.requestBinding. Then the graph can build UserAccountServiceImpl with BackendAPI, TokenStore, UserProfileRepository and UserProfileUpdateStatusHandler.

Right now the adapter overrides a method called `a(Linker)` and calls `linker.a(...)` with each dependency's fully qualified name, the class being injected, and the class loader. The comment in that method says get() reads the four bindings set there and throws a NullPointerException if it runs first. Dagger's Binding class links through `attach(Linker)`, and Linker hands out bindings through `requestBinding(String, Object, ClassLoader)`. With `@Override` on `a`, this probably fails to compile against the library. Even if it compiled, the framework would never call it, so the bindings would stay null. dagger.internal is library code, so I can't add an `a` to Linker or Binding. The fix has to live in the adapter: rename the override to `attach` and switch each lookup to `requestBinding`.

The keys, casts, the `UserAccountServiceImpl.class` argument and the class-loader argument stay exactly as they are. The keys still have to match each injected type's full name. MatchingService, UserStateSupervisor, TwitterMatchingService and TwitterInvitationFragment have adapters with the same mismatch, so they get the same rename. Any remaining `$$InjectAdapter` classes still need a look for `a(Linker)`. A test should build the object graph from WelteRiaModule and obtain a UserAccountServiceImpl. It should confirm attach runs during linking and that get() returns an instance with all four dependencies non-null.